If the screen turns while the photo picker has a full-size preview open, or while the Unsplash search panel is open, the picker comes back with that screen restored on its own. The restored screen no longer has the photos it was showing or the search it was running, so it is left in a broken state. After a rotation like this, the picker should close the preview or search panel and show the grid again. The photos already picked must stay picked, and searching Unsplash must still work afterwards.

Right now, when the picker activity is recreated, `ImageSelectorBase` goes through the fragments the FragmentManager brought back and removes only the `ImageSelectorCardFragment` instances. The pager's cards are then built again with their tabs and listener, so that part works. The full-size preview (`NewImageSelectorImagePreview`, tagged `TAG_PREVIEW`) and the Unsplash search panel (`UnSplashSearchFragment`, tagged `TAG_PANEL`) are left in place. The system restores them from their saved state, but what they depend on is not part of that state. The preview loses the media list it was paging through, and the search panel loses its search continuation. What the user probably gets is an empty or misbehaving overlay on top of the grid, or a failure the first time they interact with it.

One way to fix this is to make both fragments save and restore their inputs. For the preview that means the media list, and for the search panel the query and the paging continuation. That would be a much larger change, and it would push state that belongs to the activity and its loaders into the overlays. The restore loop already handles this kind of problem for the cards by dropping what cannot be rebuilt. So I'll extend its `instanceof` check to also cover `NewImageSelectorImagePreview` and `UnSplashSearchFragment`. They get removed in the same `restored` transaction, and I'll update the comment there to say why. Closing a transient overlay after a rotation is an acceptable result, provided the selection survives.

The selection is the edge case I care about most. The preview has an add button, and the search panel can import photos. Removing either one must not touch the activity's picked items. The existing rotation test in `PickPhotosTest` already checks that "2/" plus the image limit stays in `picker_count` and that the selected strip keeps two children. To cover the preview case, I'll have that test tap `btn_preview` on the first cell just before `recreate()`. Then I'll assert that no fragment is found under `TAG_PREVIEW`, before the checks on the picks that are already there. The rest of that test continues through `picker_next`, which shows the grid is still usable.

The search panel case needs a change to the test helpers. `openUnsplashTab` currently gets the activity through `PickerScreens.openFromCard`, which returns the activity rather than its controller, so a test cannot recreate it. I'll open the main page and click `cvGrid`. Then I'll build the `PhotoSelectorWithLayoutActivity` from the next started intent with `Robolectric.buildActivity(...).setup()` and return the controller. The Unsplash preview test only needs the activity, so it switches to calling `.get()` on the result.

In `unsplashSearchImportsTheChosenPhoto`, I'll tap `searchBarText` to open the panel, go idle, recreate, and assert that nothing is found under `TAG_PANEL`. After the recreate, I'll select the last pager page again and wait for the Unsplash grid to have its eight items. I'm not assuming which page the pager comes back on, since the pager does not save its own state. From there the test continues as it does now. It picks the first latest photo, reopens the search, and imports, which shows that a fresh search panel still works after a restored one was dropped.

The tests should pin down three things. The restored overlays are gone after recreation. The picks count and strip are unchanged. And both the grid and a newly opened search still work. I won't try to assert what the broken restored fragments used to show. Only their absence and the intact selection matter here.